The adapter that reads and writes the schedulable-employments query result still refers to a query class named SchedulableEmploymentsQuery. The approval queries now go by different names: the schedulable-employments query is GetSchedulableEmploymentsForPeriodQuery, and other query classes in the same package have been renamed too. The adapters need to point at the current query types so the project compiles again and the response for "employmentsInScheduleTimeRange" keeps parsing and serializing into the right Data, EmploymentsInScheduleTimeRange and Node objects. Reading and writing behaviour must not change.

EmploymentsInTimeRangeAdapter handles the Data object of the schedulable-employments query. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads the "employmentsInScheduleTimeRange" field through NodesWrapperAdapter, wrapped with k2.d_2.d(..., false, 1, null). After the loop it passes the value to ce.r_2.e and builds a Data from it. toJson casts its argument to the Data type and delegates to writeValue. Every query type reference in this file goes through SchedulableEmploymentsQuery: the import, the casts, the local variable, the constructor call and the writeValue parameter.

The problem is that the query class now lives under the name GetSchedulableEmploymentsForPeriodQuery. Any reference to the old name no longer resolves, so this adapter, NodesWrapperAdapter and ScheduleTypenameAdapter all fail to compile together. The nested names Data, EmploymentsInScheduleTimeRange and Node appear to carry over unchanged, so in this file the fix is a rename. I swap the import and every qualified use, and update the doc comment so it names the right class.

I could rename the GraphQL operation back so the old class name returns. That would fight the naming the rest of the approval queries have already moved to, such as GetFilteredEmploymentsQuery. Java has no type alias, so no thin shim can keep both names alive. Following the new name everywhere is the only option that stays consistent. The control flow stays exactly as it is. That covers the selectName loop, the NodesWrapperAdapter wrapping, the ce.r_2.e call made even when the field never appears, and the order of construction. This work changes names, not behaviour.

Other adapters need matching edits in the same pass. NodesWrapperAdapter's casts and constructor must move to the new EmploymentsInScheduleTimeRange, and ScheduleTypenameAdapter's to the new Node. The Node adapter also has to use the accessor and write method names that the regenerated types and SchedulableEmploymentAdapter expose now: get__typename and toJson rather than getTypename and write. Other query adapters have similar renames. MeasurementActualsQuery's types become Data and MeasurementActuals, and EmploymentsQuery becomes GetFilteredEmploymentsQuery. Any caller that registers these adapters or refers to the old query class by name still needs a look. The body of writeValue after the null checks reads a getter on Data, and I need to confirm it still matches the accessor on the new class.

A test should pin the round trip down. It should feed a JSON object holding "employmentsInScheduleTimeRange" with a nodes list of typed entries. It should assert that fromJson returns a GetSchedulableEmploymentsForPeriodQuery.Data whose nested list contains Node objects with the expected __typename and employment. It should then write that value back out and compare the output. A case where the field repeats should confirm that the later value still wins, as it does today.